The game tests read internal game state by field name, and several of those names say nothing about what they hold. One flag is true while a yes/no question is on screen, another holds which trophy is selected, and others hold the game clock and the number of pairs still to match. In the tests these read as generic placeholders. The game's fields are being given descriptive names, so the tests must look them up under the new names, and the test suite should keep passing unchanged in behaviour.

The Classic mode tests look up state through GameHarness by string name. When they wait for the yes/no question after "quit game" or after starting from the Classic menu, they poll bool("subMenuState3"). When they check the trophy screen that appears after the game ends, they read integer("choiceB"). Both names are being renamed on the game side, to "confirmDialogOpen" and "selectedTrophy". The harness probably resolves these names reflectively when it runs. If so, a stale string would not fail at compile time. It would just make the waitFor or pressUntil poll never succeed, and the test would time out with a misleading description.

So the only work here is renaming the string literals. Every condition, key press, menu number and expected value stays exactly as it is: menu 17 for the arcade list, menu 13 for Classic, menu 21 with trophy 3. I am not adding aliases or keeping the old names in the harness. Two names for one flag would hide a forgotten rename rather than expose it.

The same renames have to land in every test that touches these fields: Reset, Exit, Options, Resume, StartUp, Trophy and Pause. Pause also switches "currentTime2" to "gameTime" and "bestScore2" to "pairsLeft". I still need to grep the rest of the test tree and the harness for any remaining old literal. There is no new behaviour to pin down. The existing assertions serve as the check, as long as each lookup finds its field under the new name.